The billing screens no longer build: the in-progress and submit fragments call the payment-method helper object under names it does not define, and the two screens disagree with each other. Both should compile and show the payment method name and the countdown the same way.

Today `BillingInprogressFragment` calls `PaymentMethodNames.getPaymentMethodName(payment_method, KWalletApp.getContext())` and `formatCountdown(aLong)`. `BillingSubmitFragment` calls `getName` and `formatRemaining` for the same two jobs. The object itself declares `getPaymentName`, so none of these calls resolve. Each screen seems to have guessed its own name.

I want one name per job, used by every caller. The name lookup becomes `getDisplayName`, and I rename the declaration in `PaymentMethodNames` to match. The countdown text goes through `formatDuration` in both fragments. I still need to check that `PaymentMethodNames` defines `formatDuration` and that it takes the Long both callers pass. I could add aliases for each old name instead, but that keeps four names for two functions, so I'd rather fix the callers.

The in-progress fragment also relies on `KWalletApp.getContext()`. I'll add a static accessor that returns the same `instance` as `getInstance()`.

A test should check the display name for known method codes. It should also check the formatted duration for a few second counts, since both screens now share that output. The null-method path returns the string "null", and I am not changing that here.